On community profile and question screens, tapping the like count fires the comment action instead of anything about likes. Also, on a question page the bottom button does nothing, because the screen setup method that should point it at the ask or answer screen has an empty body. Tapping the like count should be reported as its own action, and the bottom button should open the right ask or answer screen.

In the profile click handler, a tap on `ViewIds.tv_like_icon` calls `onLikeClick()`, but a tap on `tv_like_count` calls `onCommentClick()`. So the like count behaves like a comment button. The `ProfileActionListener` names are the cause: there is no callback meant for the count, so someone reused the comment one. I'm renaming the two methods to `onLikeClicked()` and `onLikeCountClick()` and routing the count tap to the new one. This is a breaking rename, so every implementer of `ProfileActionListener` in the project still needs a look and an update, probably mapping its old comment handling to the right place.

`setScreenDetails` takes an activity type, page name, screen action, target section, current screen and page number, but does nothing with them. I want it to install a bottom click listener through `setBottomClickListener` that calls `IntentUtils.startCommunityQueAnsActivityForResult` with those values and empty strings for the unused slots. This is better than launching right away, because callers set the page up once and the user decides when to go. The parameters become final so the anonymous listener can capture them. They are captured at call time, so a changed answer count needs another call. The question detail screen should call this in place of opening the answer screen directly.

Tests should check two things. First, a tap on the like count reaches `onLikeCountClick` and never the like handler. Second, a tap on the bottom button starts the screen with exactly the arguments passed in.